OptionPermissionServiceImpl no longer lines up with the OptionPermissionProvider contract. The quote-permission and restricted-device-info LiveData are declared as read-only properties there but implemented as getter functions. The implementation should match, so the module builds and callers can use property access.

Right now OptionPermissionServiceImpl overrides getOptionQuotePermission() and getOptionRestrictDeviceInfoLv() as plain functions. They return the backing optionQuotePermissionLiveData and optionRestrictDeviceInfoLd. The provider interface now most likely declares optionQuotePermission and optionRestrictDeviceInfoLv as val properties. A function named getX cannot override a Kotlin property, so these overrides no longer match. I'll turn both into override vals with custom getters that return the same backing LiveData. I prefer that to initialised vals, since a getter reads the backing field on every access and adds no extra stored field.

The JVM getter names stay getOptionQuotePermission and getOptionRestrictDeviceInfoLv, so Java callers shouldn't notice. Kotlin callers that still call the functions will need to switch to property access, and I still need to search for those. getProductPermission stays as it is. A test should check that both properties return the same LiveData instances the service updates internally.